On the home screen, the contact list can only be scrolled through, with no way to narrow it down. Once someone has many contacts, finding one by name is slow. Please add a "Rechercher un contact" field above the list. It should keep only the contacts whose name contains the typed text, ignoring case and surrounding spaces.

In a group's documents view there is a second problem. After asking a question and reading the answer, the user cannot dismiss the answer and start fresh. The answer should be closable, and closing it should clear the question along with it.

Right now Home renders the "Mes contacts"/"Discussions" toggle and then a LazyColumn. That column hands SegmentListContent an ArrayList built directly from st.contacts.value, so every contact always appears. ExchangeStates has no place to hold search text. To add it, I'll put a search mutableStateOf("") in ExchangeStates and place a Field labelled with GroupDialogLambdas.searchContactLambda between the toggle and the list. The field goes there so it sits with the list it filters.

The simplest filtering point is the list I already pass to SegmentListContent. I'll filter st.contacts.value on peerName.orEmpty() containing the trimmed search text, with ignoreCase set. I won't change SegmentListContent's internals because its signature is opaque and takes many state holders. Filtering the input keeps the change local. The edge cases are these. A null peerName counts as empty, so it only matches an empty query. An empty or whitespace-only query matches everything, because every string contains "". Whether the groups it renders are affected still needs a check. I only touch the contacts argument.

For Documents, WordEditorContent takes st.answer and st.question, but I don't see any control here that resets them. I'll show an Action with GroupDialogLambdas.closeQuestionLambda only while st.answer.value is non-null. It sets answer to null and question to "" so the old question doesn't linger in the input. I'll place it after the error text and before the editor.

The new field shifts input indices on the home screen, so existing test steps like "type 2 3" become "type 3 3". The group-name and invite-key fields move from index 1 to 2. The test should type "Sa" into field 1 and check that Lin disappears while "Sam · En attente" stays. For documents, several "Fermer" buttons now exist. Tapping the last one should remove the answer text and the question.